The all-hot listing on the index screen puts ten entries on each page. Each page should instead carry eleven entries. The first load, each load-more on reaching the end, and a pull-to-refresh should all use the same page of eleven, and the numbering should stay continuous across pages, so that no item goes missing or shows up twice between one page and the next.

At present the "全部" tab of the hot activity fills its XRecyclerView with ten rows. Reaching the end and flinging brings it to twenty, and a pull-to-refresh resets it to ten. The titles suggest numbered items ("电饭煲 1号" and so on). Once the second page loads, position 16 must hold "电饭煲 17号". That holds only if the pages line up with no gap, which with eleven per page means eleven items on the first page. An extra header or footer row would not fit: a trailing row per page would shift position 16 to item 16, and a leading row would move "1号" off position 0. So the count of real items per page is what has to change, in the request and probably in the fake data source the tests use.

I still need to check where the page size lives. It may be a constant in the activity or fragment, or a parameter in the request builder. Any offset or page-number arithmetic has to use the same value, or the second page will overlap or skip. In the test, the first-load and refresh waits move to 11 and the load-more wait moves to 22. The scroll target moves from 10 to 11, the new row count rather than the new last index, so the end-of-list trigger still fires. The existing assertions on position 0 and position 16 then check that the pages join up. The 5000+ tab's count of five rows should stay as it is.